Several test classes repeat the same three steps to get past a scrolling text: wait for the text, press select, then wait for the loop that follows. Some classes keep their own private copies of this. One shared harness step is wanted, so the tests stay short and consistent.

In BattleTest, every scrolling text after the round is handled by hand. The test presses SELECT and then waits for the next loop name, either "showScrollingText" again or finally "runField". MapEventsTest and ItemsTest each have a private helper doing nearly the same thing, and UnitsTest inlines it too. I will put one static method on Harness. It waits for "showScrollingText", presses SELECT and waits for a caller-given loop name. That is better than promoting one test's private helper, because those are tied to a fixed next loop ("runField" or "runInventory"), and the callers need "chooseItem", "runCommandMenu" and more text as well.

In BattleTest, each dismissal now also waits for "showScrollingText" before pressing. That should be harmless: the earlier wait loop ends on runBattle or showScrollingText, and each later step has already waited for the text. Chained texts, where the next loop is "showScrollingText" itself, should still be checked, because the wait after the press might return before the screen moves on. ItemsTest keeps its own SELECT press before the helper. The existing assertions on gameVars and inventory stay as they are and pin down that the flow is unchanged.